On the CG monitor trend view, the CPU and memory charts get the wrong x-axis range. The time interval between points is not read correctly from the trend data, so the count of points per day comes out wrong. Both charts should read the timestamp field the data actually uses, so the day's span scales correctly.

Both the CPU and memory trend builders call TimeUtil2.getTrendPointDuration(jsonArray, "time") to get the gap between consecutive points. When that gap is positive, they set maxX to 24 * 60 * 60 * 1000 divided by it. The trend records probably carry their timestamp under "TM", not "time", so the lookup finds no usable value. The duration then likely comes back as zero or garbage. The timeDiff > 0 guard skips setMaxX, and the chart keeps whatever default it had. The fix is to pass "TM" as the key in both places, so the helper reads the real timestamps.

I'm keeping the helper and the guard as they are. The key is the only thing that's wrong, and changing the helper's contract might affect other callers. These still need a look to see whether they use "time" correctly. I should also confirm that the entry parsing elsewhere in this model reads "TM", so the key names stay consistent. A test should feed an array whose "TM" values are 300000 ms apart and check that maxX is 288 for both charts. It should also check that a single-point array leaves maxX unset.